The room test comments start with tracker tags such as "R18:" and "Issue 35.5:". These codes mean nothing to someone reading the test, and they go stale once the tracker moves on. Each comment should say only what the test checks, with no reference codes.

In LiveMedalWeekStarTest the class comment opens with "R18:". The comment on giftLightsTheAnchorsMedal opens with "Issue 35.5:". Other room tests carry the same kind of prefix: R01, R04, R05, R16, C20, plain "35.6:", and several Issue numbers, some inside inline comments. The sentence after each tag already describes the behaviour being pinned down, so the tag adds nothing a reader can use. I will drop the tag and capitalise the first word of what remains. I will keep the protocol numbers in parentheses, such as 1235 and 1228/1229, because they name server messages, not tickets.

This is a comment-only change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should still compile and pass. I also need to sweep the other room tests, including ones I have not opened yet, so that no tracker prefixes are left in any comment, whether Javadoc or inline.